The drawer's "my vehicle" and "add vehicle" entries, and the "no vehicle" alert in the service appointment flow, all just open the profile screen. Users land on a long form and have to find and edit the vehicle part of it themselves. These entries should open a screen for a single vehicle instead. It shows the profile's vehicle named by the entry, or an empty one when none is given. Saving it stores the vehicle in the profile and leaves the screen. Tests should cover both paths.

Today the fragment mapping in InputCheckUtils sends MYPROFILE, MYVEHICLE and ADDVEHICLE to the same ProfileView, using the profile screen's args. The comment there says vehicles are shown and added on the profile screen. So "my vehicle" has no screen of its own and cannot point at a particular vehicle. The cause is the shared case, not the profile screen itself. I'm giving MYVEHICLE and ADDVEHICLE their own branch that builds a MyVehicleView and passes the payload as "vehicle_id".

The new view works on the profile turned into JSON. It looks up the vehicle with InputCheckUtils.findVehicleJson. When that finds nothing, either because there is no id or because no vehicle matches, it appends a new JsonObject to the profile's vehicles. That means add and edit share one path, and saving always writes back the whole profile with the vehicle inside it. The save button starts disabled and becomes usable once a field is edited. An untouched form should therefore not save, so the test has to edit a field before saving.

In this test class I add myVehicleShowsAndSavesTheFirstVehicle, with the class comment updated to match. It opens the "vehicle" menu item with the default test profile, which probably includes a vehicle. It checks that manufacturer, model, plate and mileage ("Volkswagen", "Golf", "M-AB 1234", "45000") appear. It then sets the "mileage" input to "47000" and saves. Finally it checks that the stored profile's first vehicle has mileage "47000" and that the visible fragment is no longer MyVehicleView. The no-vehicle alert test in ServiceAppointmentTest changes as well. After the alert, it fills in a new vehicle, saves, and expects the vehicle choice screen to list "M-XY 99".